After clearing the debug logs, lines written later in the same hour sometimes never reach the server, or arrive cut short. The upload seems to keep treating the fresh file as if its earlier contents were already sent. Clearing should mean starting over: the next upload should carry everything logged since the clear and nothing from before it. The settings log tools also lack test coverage. That covers viewing, copying and sharing logs, the overlay-permission status, the upload-on-pause timing, the order of recent lines, and crash capture. Regressions there would go unnoticed.

In DebugLogger, the clear routine closes the writer, empties currentHour so the next write rolls over and opens a fresh file, deletes every file in logDir, and removes KEY_LAST_SYNC_TIME so the cooldown starts fresh. The sync side keeps a per-file record of how far it has uploaded, stored under KEY_LAST_SYNC_PREFIX plus the file name. Clearing never touches those keys. Hourly files are named by hour, so when logging resumes after a clear within the same hour, the new file gets the old name and inherits the old offset. The next upload then probably starts past bytes that were never sent, and it may send nothing at all.

The cleanest fix is to drop each file's offset key in the same loop that deletes the file. A file that is rewritten this hour starts at zero, so its uploaded offset should go too. I could instead have the sync code notice that a stored offset is larger than the file and reset it. That fails, though, when the new content has already grown past the old offset, because it would silently skip the head of the new file. Removing the key at clear time handles both cases and lives next to the existing cooldown reset, which is a sibling of this same bookkeeping.

The upload test needs to pin down several behaviours together. First, a sync attempt made before logging in must not advance the offset. The test waits for the upload request to reach the fake server, then logs in and pauses the activity, and expects exactly one stored upload containing "one". Second, logging "two" and pausing again straight away must not upload, because the cooldown is still running. A short sleep followed by a count check covers that. Third, after clearLogs, logging "three" and pausing must produce a second upload that contains "three" and not "one". That last assertion is the one the stale offset would break.

The settings test walks the UI. It opens the settings tab, checks that the overlay switch starts off, and opens the view-logs dialog. It presses the positive button, which should copy, and reads the clipboard. It then presses share and unwraps the chooser's EXTRA_INTENT to check for ACTION_SEND and the logged text. Pressing the overlay settings button should start an activity whose data is "package:com.melravel.lms". After ShadowSettings.setCanDrawOverlays(true), a pause and resume should flip the switch on and set overlayStatusText to settings_overlay_enabled. This relies on the fragment refreshing in onResume, which probably already happens and still needs a look.

The third test checks that getRecentLogs(2) returns exactly the last two lines, oldest first. It also checks that the default uncaught exception handler logs the exception message. Calling the handler directly could hit whatever handler it chains to. I'll watch that it doesn't kill the test runner, and I may need to confirm that the logger's handler is the one installed.

Every test turns DebugLogger off at the end. The earlier clear-logs test also gets that reset, so enabled state doesn't leak between tests. The new imports cover the clipboard, intents, TextView, ChatApiClient, RuntimeEnvironment, shadowOf and ShadowSettings. A separate biometric test file is arriving alongside and doesn't touch this logic.